The code that draws the four corner brackets in `LevelMap` passes bare numbers (8, 32, 40) as the anchor argument to `GameEngine.drawRegion`. The reader has to know that `drawRegion` treats these as bit flags that make x the right edge and y the bottom edge of the region. The rest of the code is moving to named MIDP constants for these flags and for game actions. This block should read the same way. It must draw exactly the same brackets at the same pixel positions in all three of its layouts.

In this block of `LevelMap`, each of three layouts draws four 10×10 regions around a square. Which layout is used depends on `animTimer` (below 500 or not) and on an outer condition. The top-left piece is anchored with 0. The top-right uses 8, the bottom-left 32 and the bottom-right 40. `drawRegion` in `GameEngine` only tests two bits of the flags. The bottom bit shifts y up by the height and the right bit shifts x left by the width. So 8 means "x is the right edge", 32 means "y is the bottom edge", and 40 is both. Nothing is wrong at runtime. The intent just cannot be seen at the call site.

`Graphics.RIGHT` is 8 and `Graphics.BOTTOM` is 32 in MIDP, so I will write the anchors as `Graphics.RIGHT`, `Graphics.BOTTOM` and `Graphics.BOTTOM | Graphics.RIGHT`. `GameEngine.drawRegion` itself is switching its checks to those same constants, so caller and callee will name the flags identically. I thought about leaving the numbers and adding a comment. But the surrounding code is replacing key codes and game actions with `Canvas` constants, and a comment can drift from the values where a named constant cannot.

The top-left piece keeps 0. It is not `Graphics.TOP | Graphics.LEFT`. That sum is a non-zero value, and `drawRegion` only checks the right and bottom bits, so 0 already means "no adjustment". Changing it would add noise and no meaning. The other numeric arguments stay untouched: the source offsets 44/54 and 0/11, the size 10, and the trailing 11, which is probably an image index. The screen offsets (±12/13, ±9/10, and the +20 spans) also stay as they are. I still need to check whether `LevelMap` already imports `javax.microedition.lcdui.Graphics`. If it does not, the import has to be added or this will not compile.

A test or a visual check should confirm the output is pixel-for-pixel identical. In each of the three layouts, the four corner pieces should land at the same positions as before. In particular, the right-hand pieces end at `screenX + 20 (+12 or +9)` and the bottom pieces end at `screenY + 20 (+13 or +10)`. It is also worth asserting that `Graphics.RIGHT == 8` and `Graphics.BOTTOM == 32` on the target platform, since that equality is the whole basis for the rewrite.